The text pager still relies on its own separate guard calls, while the rest of the game now consults one shared check in the canvas class. The pager should answer to that same check, so that scrolling, painting and image loading stop or continue together with everything else.

Right now scrollUp and paint return early when RuntimeGuard.isBlocked() is true, and loadImage returns null when RuntimeGuard.isResourceBlocked() is true. Elsewhere, GameScreen is being moved onto ShooterCanvas.check1Failed(), and its separate random-specific variant is being folded into that same call. Keeping a second guard class just for the pager would let the two drift apart. So I route all three pager sites through ShooterCanvas.check1Failed(), and the image path no longer has its own condition. The early returns themselves stay the same: paint still returns before reading the clip, and loadImage still gives back null.

Callers of loadImage should already cope with a null image, but that still needs a look. I also need to check whether anything else references RuntimeGuard before dropping it. A test should pin down that when the check fails, scrollUp leaves topLine alone, paint draws nothing, and loadImage returns null. When the check passes, the pager should behave as it does today.